When activating a camera or other integrated device behind a gateway fails, for example because the device is no longer reported as supported, the driver is missing, verification fails or configuration does not succeed, the gateway client that the user already had can be removed along with the failed attempt. A single failed activation should never take away a gateway that existed before it. Only a gateway client created during that same attempt should be cleaned up on failure. Otherwise users lose an existing gateway, and everything tied to it, just because one device could not be added.

The integrated-device activation path first looks for an existing gatewayClientEntity. If there is none, it calls createGatewayClient(gatewayDevice). It then optionally configures the Stargate web interface and finally calls configureIntegratedDevice. Inside configureIntegratedDevice, every failure branch calls removeGatewayClientIfNeeded(gatewayClient): the missing-driver branch, the branch where driver.verify does not return OK, and the else branch after configuration. The Stargate web-interface failure in the caller does the same. None of these calls ask whether the gateway client was made for this attempt. A user's long-standing gateway client gets the same cleanup as one created a moment earlier.

That is the cause. The cleanup exists to undo the side effect of creating a gateway client when the attempt ends up producing nothing. Applying it to a client that was passed in reverses state this call never created. The earlier branch, where the gateway client must already exist, is exposed too. It returns FAILED_NOTCONNECTED when none exists and otherwise calls configureIntegratedDevice, so a verification failure there can also reach the removal. The reconfiguration path, which passes an already found foundGC, probably has the same problem.

I could make removeGatewayClientIfNeeded itself stricter, for example by checking what the client still holds. But the method has no idea whether the client predates this request, and that is the fact that matters here. Only the caller knows it, at the point where it decides between reusing a client and calling createGatewayClient. So I'll record that decision as a boolean at that point and pass it into configureIntegratedDevice as an extra parameter. Every removal is then gated on it, including the one after the Stargate web-interface failure. Call sites that require or find an existing client, namely the branch returning FAILED_NOTCONNECTED and the reconfiguration call with foundGC, pass false. The create-if-missing branch passes the recorded value to both the web-interface configuration and the final device configuration.

One edge case is the Stargate path. The web interface may be configured successfully on a freshly created client, and then the main device configuration fails. The flag is still true, so cleanup runs as it does today. Whether removeGatewayClientIfNeeded then holds back because the client now has a device is up to that method, and I'm not changing it. The success branch, which stores the configured device under "correct_devices", stays exactly as it is. Only the else branch becomes conditional.

The same configureIntegratedDevice pattern exists in the variants that take a UserEntity, and in another implementation of this service. Those need the same parameter and the same gating so the behaviour stays consistent. The GenericCamera setDefaultAccess methods also overwrite user, pass and port unconditionally even when values are already present. That is a separate bug, fixed alongside this one, with a check added to an existing test that the stored password is the one supplied rather than the default.

The test should pin down the user-visible promise. Set up a user with a registered gateway and make the camera behind it stop advertising support, by toggling the emulated camera's capability parameter. Then call the register-camera endpoint. The response should be a NOTSUPPORTED activation status, and the gatewayclient row for that gateway must still have deleted equal to 0. The parameters needed for remote gateway clients and multi-account registration should be enabled, and the camera state and parameters restored in a finally block so other tests are unaffected.